The custom page screen can crash when the back key is pressed before its web view exists or after it has been cleared. Separately, saving the screen's state drops what the base activity would normally keep. Back should fall through cleanly, and rotation or restore should keep full state.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, without checking for null. If the web view has not been created yet, or has been nulled out, pressing back throws a NullPointerException instead of closing the activity. onSaveInstanceState already guards webView against null, which suggests null is a state the class expects. The same override never calls super, so the framework's view hierarchy state and anything the parent AndromoActivity stores are lost.

The fix is a null check in the back-key condition before canGoBack, so back falls through to the rest of onKeyDown. I am not restructuring anything else. In onSaveInstanceState I will call super first, then let webView.saveState write into the same Bundle. A test should press back with a null webView and expect no crash. A second test should recreate the activity and check that both the web history and the base activity's saved state come back.